The dialog code binding class does not build cleanly against the standard AndroidX view binding library. Its bind method looks up every child view through a helper, unnamed.ViewBinder, whose origin is unclear, and it declares that it implements ViewBinding without importing that interface. Sibling binding classes have the same kind of problem, using odd identifiers in place of the usual interface and resource classes. All binding classes should use the standard library's interface and child-view lookup, so that they compile and work with the usual AndroidX toolchain and behave the same way.

Right now the bind method of DialogCodeBinding walks a fixed chain of thirteen ids: button1, button2, button_layout, code, codeField, codeFields, content_layout, head_card, head_layout, subTitle, textInputEditText1, textInputLayout1 and title. For each one it calls unnamed.ViewBinder.findChildViewById(view, (int)id), casts the result to the widget type, and nests one level deeper only if the result is non-null. The class says it implements ViewBinding, but the file only imports the Android, AppCompat, ConstraintLayout and Material widget classes and R. Whether anything in its own package currently provides a ViewBinding type, and what unnamed.ViewBinder actually is, still needs a look. Either way, it is not the AndroidX contract that the rest of the app and the build expect.

The root cause is that these binding classes depend on non-standard helpers and on names whose meaning is unclear. The login binding implements z57 and reads ids and layouts from R$id and R$layout. This dialog binding routes every lookup through ViewBinder. I want all of them on one footing: androidx.viewbinding.ViewBinding as the interface, androidx.viewbinding.ViewBindings.findChildViewById for lookups, and the normal com.app.htgjx2026.R for resources. The new register and bottom-sheet binding classes I am adding follow exactly that shape. Bringing the existing ones in line keeps a single convention across the whole set.

One alternative is to keep ViewBinder and make it delegate to ViewBindings. That would leave a pointless indirection and an unclear name in every binding class. Another is to rewrite bind here into the labelled-block style the new classes use, with a missingId label and breaks. That would be a larger, riskier edit of a deeply nested method for no behavioural gain. So for this file I only add the two androidx imports and swap each lookup call for ViewBindings.findChildViewById(view, id). The nesting, the order of ids, the local names and the code after the innermost check stay as they are.

On details: ViewBindings.findChildViewById is generic over the returned View type. The explicit casts to MaterialButton, ConstraintLayout, TextInputEditText and the other widgets remain valid, just redundant, and I keep them to limit the change. The (int) cast on id is redundant because id is already an int, so it goes. The id variable still has to be assigned before each lookup. The failure path at the end of bind presumably reports the missing view using the last value of id, so that ordering must be preserved. The AndroidX lookup searches the root's children rather than matching the root itself. I should check that none of these ids belongs to the root view of the dialog layout, and that ViewBinder did not behave differently there.

Beyond this file, the login binding needs its z57 and R$ references replaced, and the remaining binding classes in the package should be swept for the same patterns. I also need to confirm that the viewbinding library is on the module's dependencies, and that ViewBinder has no remaining callers before anyone considers deleting it.

A test should inflate the dialog layout through this binding and assert that every field is non-null and is the expected widget type, with the root returned from getRoot. A second case should bind a view that lacks one of the ids, such as title, and check that bind fails and names that id. That pins down that the lookup order and the id bookkeeping survived the swap.